In the fixed-end force code of `Span`, the local variable holding a load's magnitude is called `moment`, even though point loads also use it as a force. The misleading name makes the shear/moment handling hard to read. It should get an accurate name, with results unchanged.

Right now the loop casts `ld.loadValue` to a double and stores it in `moment`. The `LOAD_POINT` branch adds its negation to `fef.fS1` or `fef.fS2` when `xc` or `xd` is at most `KTable.arEpsilon`. The `LOAD_MOMENT` branch does the same for `fef.fM1` and `fef.fM2`. So half the time a "moment" is being added to a shear term, which reads like a mistake even though the arithmetic is fine.

I could split it into a force variable and a moment variable, one per case. But both would just copy the same field, so one neutral name, `value`, is simpler and says what it really is. `SpanObj` has the same block and needs the same rename so the two stay parallel. Nearby unclear names like `harfIndex`, `_S`, `negValue` and `haveE` are probably worth fixing in the same pass. A test should check that the fixed-end forces stay identical. A point load at either end should still subtract its value from the matching shear, and an end moment from the matching moment.